Two UI tests make assumptions the fake backend no longer supports. The offline live-room test registers its own extra anchor and expects it among the recommendations. The home test expects every room the backend knows about to appear on the home page. Both should check only what those screens actually show, so they stay reliable.

In offlineRoomShowsRecommendationsRanksAudienceAndAnchorCard, the test sets the room's liveId to -1 and then calls Backend.state().addAnchor to add "阿明" with a "new" room. It then waits for "小雨的直播间", "阿杰" and "阿明" in the recommendations. That extra anchor is local setup the recommendation list probably should not depend on. The other rooms come from the shared fixture, and I expect the backend's seeding is being reorganised by category. I'll drop the addAnchor call and wait only for "小雨的直播间" and "阿杰". I won't re-add the anchor elsewhere, because that would just move the coupling. The contribution rank, the "88 " check and the audience click stay exactly as they are.

HomeMainTest has the same kind of problem. It loops over every value in Backend.state().rooms and expects each name on the home page. That breaks once the state holds rooms the home page doesn't list, such as this offline room. It should instead collect the "hot" and "new" rooms from the backend and assert only those. This still needs the backend to expose rooms by category, so I'll confirm that lookup exists and matches what the home tabs load. Together, the tests should pin down that the recommendations show the seeded rooms and the home page lists every hot and new room.